The text-to-speech bridge relies on a handful of small in-project helpers for ordinary jobs: comparing strings, checking for a substring, building lists and maps, sorting a copy of a list, and sizing a new list. They duplicate what the standard Java and Kotlin libraries already provide, and they add code the project has to maintain. I want the bridge, and the neighbouring handler code, to use the standard library directly so these helpers can go away. What the app sees must not change: the same voice list, order, persona names, labels and fallback entry.

Right now `listVoices` filters the engine's voices to those whose language is "hi" or whose country is "IN". It sorts them through a chain of `VoiceComparator`s, gives each one a persona name from `HINDI_FEMALE_NAMES` or `HINDI_MALE_NAMES`, and returns maps over the method channel. A second lookup keeps only "hi" voices and picks the first after sorting. Each step goes through a project helper: `TextChecks.isEqual` and `TextChecks.containsText`, `Sorting.sortedCopy`, `CollectionSizes.sizeOrDefault`, `MapHelpers.mapOf` with `KeyValuePair`, `ListFactory.fromArray`, and the `EmptyListHolder` and `EmptySetHolder` singletons. None of these does anything the standard library lacks, so I am replacing them call for call.

For equality I use `Objects.equals`, which handles null the same way a two-argument equality helper normally does. It should match `TextChecks.isEqual`, but I will confirm that helper had no extra behaviour such as ignoring case. The gender test becomes a plain `String.contains`. The features are lower-cased into `lowered` before the check, so a case-sensitive search is enough. I still need to check whether `containsText` did anything beyond a plain search. The existing note still holds: "female" contains "male", so female voices also set `isMale`, and the later branch checks `isFemale` first.

For sorting and maps I use the Kotlin stdlib rather than hand-written Java. `CollectionsKt.sortedWith` returns a new list and sorts stably, which is what a sorted-copy helper implies. That keeps ties between voices in the order the engine gave them, so persona names stay stable across calls. `MapsKt.mapOf` with `TuplesKt.to` pairs accepts null values. That matters because `message` is null when there is no error and Hindi is available. It also keeps insertion order, so the keys keep their current order. `CollectionsKt.collectionSizeOrDefault(localFeatures, 10)` returns the set's size here, since a `Set` is a collection; the 10 is only the fallback for non-collection iterables. The sibling handler makes the same move, using `StringsKt.trim` and `Objects.equals`, so the code stays consistent. The Kotlin stdlib should already be on the app's classpath, but I will confirm that in the Gradle setup.

For the empty fallbacks, `Collections.emptyList()` and `Collections.emptySet()` are immutable. `noFeatures` is only iterated and never added to, so that is fine. The name pools become `Arrays.asList`, a fixed-size list. They are only read by index, but since they are public I will check that no caller tries to add to them.

Beyond this file, the other callers of these helpers need the same treatment before the helper classes can be deleted. That includes the trimming and equality calls in the video handler. `MediaUtil.systemProp` looks unused and can go with them; a project-wide search has to confirm no references remain. The comparator classes, `VoiceComparator` and `VoiceSortKey`, stay as they are.

Tests should pin down the visible output of `listVoices`. I want to cover the filtering of "hi" and "IN" voices, the sort order under the comparator chain, and persona names drawn in order with reuse once a pool is exhausted. I also want the "Hindi" and "English (India)" labels, female winning over male, and the single device-default entry when no voices exist, with its locale of "hi-IN" or "device". The top-level map should keep its keys and allow a null `message`. The voice-picking path should still return null when there is no Hindi voice.